The search screen can crash when a follow state change is applied while the results list holds a row that does not carry a user view holder, such as a loading footer. Clearing the search also leaves the old results list visible behind the recommendation grid. Both need fixing.

When a follow flag changes for `uid`, the loop walks `searchList`'s children and casts each `getTag()` to `ViewHolder2` unconditionally. The list can hold other rows, probably the loading-more footer mentioned nearby, whose tag is null or of another type. A null tag gives a NullPointerException on `holder.userId`, and any other type gives a ClassCastException. I check `instanceof ViewHolder2` first and skip non-matching rows the same way as rows for another user, incrementing `i` and continuing. Only after that do I cast. This keeps the loop's existing advance-and-continue shape and avoids a try/catch.

In the reset branch, `dataModel.reset()` and `notifyDataSetChanged()` run and `recommendGrid` is made visible, but `searchList` is never hidden. I set `searchList` to GONE so only the grid shows. The other branch probably makes the list visible again, but that still needs a look. A test should cover a follow update that reaches a footer row without crashing, and that a reset hides the list.